Several tests in the local wallpaper test class are fragile or test the wrong thing. The settings-hub test only counts tabs, so it would still pass if the local and online tabs opened the wrong screens. The crop test reads the saved wallpaper in a way that may not report its real dimensions under Robolectric. The delete test expects the confirmation dialog to be a stock AlertDialog, but the app uses its own dialog layout. I want these tests to check what the user actually sees and to pass reliably.

In hubFromSettingsShowsLocalAndOnlineTabs I currently call fly.getTabHost() and assert that the tab widget has 2 tabs. That only proves the count. It does not prove that the "local_tab" tag opens LocalWallpaperActivity or that "online_tab" opens WallpaperOnlineCategoryListActivity. Robolectric's ShadowTabHost can look up a TabSpec by tag, and ShadowTabSpec exposes the content intent. So I'll get the TabHost through findViewById(android.R.id.tabhost), which doesn't depend on the activity being a TabActivity. Then a small helper, content(tabs, tag), will return the component class name behind each tag. The rest stays as it is: switching to tab 1 still checks the current tag, and pressing back still has to finish the activity.

The crop test checks that the saved custom_screenlock_wallpaper.jpeg matches the display size. It currently uses BitmapFactory.decodeFile with inJustDecodeBounds. Under Robolectric's graphics mode the path-based decode may not give me the real header dimensions. Opening a FileInputStream and calling decodeStream with the same options reads the bytes directly. Try-with-resources closes the stream, so no handle leaks into later tests that delete files. The assertions against widthPixels and heightPixels stay the same.

The delete test currently casts ShadowDialog.getLatestDialog() to AlertDialog and presses BUTTON_POSITIVE. The app's confirmation dialog is probably a custom Dialog with its own layout, not an AlertDialog. In that case the cast fails, or getButton returns nothing. The user actually taps the view with id R.id.alert_button_positive, so I'll look that up on the dialog and click it. I still need to confirm that the delete dialog's layout uses that id. The click handler may post the deletion to the main looper, so I'll idle the main looper afterwards. Otherwise the file-existence checks could run before the work happens. With that in place, the assertions that the picture and thumbnail are gone and that 3 rows remain should be meaningful again.

Nothing outside this test file needs to change. The AlertDialog and DialogInterface imports go unused and should be dropped. I need new imports for FileInputStream, Shadow and ShadowTabHost.

As for what the tests should pin down: each tab tag must map to its exact activity class. The saved wallpaper must decode to the display dimensions. Deleting through the app's real confirm button must remove both files and the database row.